Saving a book selection detail fails when the publisher, material type, source or supplier is left blank. This happens both when adding a new detail and when editing one. Librarians often don't know these values yet at selection time, so the save should succeed and leave those fields empty.

Separately, the budget summary by school year still counts budgets that have been removed. The per-college totals come out too high.

Both problems should be fixed. Blank optional fields should be stored as empty values, and removed budgets should no longer appear in the school-year summary.

In operateOnBookSelectionDtls, both the insert and the update build the SQL by string concatenation. Most fields already go through WI.getInsertValueForDB. Besides strCopies and strUnitPrice, four do not: strSupplier and the raw WI.fillTextValue results for PUBLISHER_INDEX, MATERIAL_TYPE_INDEX and source. When any of these is an empty string, the statement ends up with something like ",," in the VALUES list or "PUBLISHER_INDEX=," in the SET clause. The database rejects that, so the whole save fails even though the user only skipped optional fields.

The fix is to route those four values through WI.getInsertValueForDB with the second argument false, the same way last_pur_price and qty are handled in the insert. Those are numeric index columns, so they must not be quoted. With false and an empty input, the helper probably emits SQL null, and with a number it emits the number as-is. I prefer this over adding ad-hoc checks for empty strings in each place because it matches the surrounding lines and keeps the two statements consistent. strSupplier is computed earlier in the method, so I'll need to check that it can actually arrive empty and isn't already defaulted to something like "null". If it were already "null", wrapping it could change its meaning. A test with a blank "supplier" parameter will settle that. strUnitPrice and strCopies stay as they are.

For the budget summary, viewBudgetSummarySY joins LMS_ACQ_BUDGET to course_offered and college and filters only by the sy_from range. Removing a budget probably just sets is_valid to 0 rather than deleting the row, so removed rows still get summed. I'll add "LMS_ACQ_BUDGET.is_valid = 1" to the WHERE clause. I'll qualify it with the table name because the join brings in other tables that may also have an is_valid column, which would make an unqualified reference ambiguous. The group by and order by stay as they are.

Other queries over LMS_ACQ_BUDGET may need the same filter. I'll look over the remaining budget views, but this change only touches the school-year summary.

For tests, I want one that sets up a selection and adds a detail with empty PUBLISHER_INDEX, MATERIAL_TYPE_INDEX, source and supplier. It should then edit that detail to change qty, read it back, and confirm that the new quantity stuck and the optional columns read as null. Each call should run on its own DBOperation so that connection state from one step can't hide a failure in another. For the budget fix, the test should enter three budgets across two colleges for one school year. It should then remove one budget from each of the two colleges and check that the summary lists only the college that still has a valid budget, with its single valid budget. That pins down that removed rows drop out entirely rather than showing up as a zero line.